The view-snapshot saver does not fit together with the rest of the app. Its fields and constructor use types that do not match what it does with them: a repository for the file name, a file utility as the completion target, a state object as the view to remove. It also calls a finish helper and a Prefs class that its other caller, the snapshot timeout, does not share. I want the saver and the timeout to finish a snapshot through one agreed routine, with honest types and the Prefs that actually saves bitmaps. Then the image-save path builds and reports exactly one outcome.

Today ViewSnapshotTask holds a ClinicalRepository as nameProvider and calls fileSuffix() on it. It holds a FileUtils as the target and a ReadableState as the request. It imports app.common.Prefs for saveBitmap, and it ends every path through ArchiveScreenKt.removeViewOnce. The timeout side, case 0 of CameraCallbackTask, ends the same snapshot through ViewEffects.removeViewOnce, and it casts its arguments to ViewTarget and SnapshotRequest. So the two racers that should share one "finish once" protocol point at two different helpers with two different sets of types. None of those types says what the values are for.

From how run() uses them, I can tell what they really are. The name source only has to produce a string for the file name, so it becomes a Function0<String> that I invoke. The target is whoever waits for a yes/no result, so it becomes a Continuation<? super Boolean>. The request is the capture view that gets taken out of its container, so it becomes a plain View. The bitmap saver I point at is app.prefs.Prefs.saveBitmap, the one the other save path in StoragePermissionAction also calls.

For the shared helper I put a static removeViewOnce on ViewSnapshotTask itself. I could keep it in one of the existing homes, ArchiveScreenKt or ViewEffects. But the two callers already disagree about which one, and the task is the thing that owns this protocol. Putting it next to the task keeps the flag, the removal and the resume together, and CameraCallbackTask case 0 then calls ViewSnapshotTask.removeViewOnce with the matching casts. The helper checks once.b and returns if it is set. Otherwise it sets the flag, removes the view from the container, and resumes the continuation with the boolean. I wrap the removeView in a catch so a failing removal can never stop the waiting caller from being resumed.

The run() logic itself stays as it is. The pixel product is still computed in long. Anything above 40000000 pixels reports false without allocating. A throw anywhere in drawing or saving reports false through the same helper. The only differences are the file-name call, which becomes nameProvider.invoke() after the unchanged prefix, and the now-local removeViewOnce. The guard flag is a plain field with no locking. I'm assuming the saver and the timeout are posted to the same thread, and that needs a look once something actually constructs this task. Nothing does yet, which I note in the class comment.

Besides CameraCallbackTask, StoragePermissionAction also leaned on a saveView in a util Prefs and on OutlineBuilder.checkPermission. Those move in step: a local saveView built on app.prefs.Prefs.saveBitmap, and common.OutlineBuilder.checkSelfPermission. That way the whole image-save area agrees on one Prefs.

A test should pin down the finish protocol. A first call removes the view and resumes with the given value. A second call, with either value, does nothing: no second resume and no second removal. If removeView throws, the continuation is still resumed. For run(), oversized dimensions must resume with false and never create a bitmap, and a throwing draw must resume with false. On success, the file name must be the prefix followed by whatever the Function0 returns.